The card number input view uses unclear type and method names for its disposable container and for its main-thread subscription to the optional clear-focus stream. It should use the standard RxJava and RxAndroid names, like the sibling views, so it is readable and consistent.

Today `CardNumberInputView` declares `disposables` as `xr.a_2` and builds it with `xr.a_2()`. When `model.clearFocus` is present, it calls `x(wr.a_2.a())` on the subject and then `B { if (it) clearFocus() }`. The names say nothing about what they do. Matching them against the other components I am updating tells me what they are: the container is a `CompositeDisposable`, `x` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `B` is `subscribe`. So I replace each one directly with its standard name and keep the behaviour. A null `clearFocus` still skips the subscription, and only a true emission clears focus. I write the names fully qualified, as the neighbouring views do, instead of adding imports.

The same renaming runs through `ObservableEditText`, `InstallmentsView`, `PaymentMethodView` and the view models, so the `DisposableComponent` contract has to accept a `CompositeDisposable` everywhere. One thing still needs a look. The bare `disposables` statement before the subscription does not add anything to the container, so that subscription is probably never tracked. A test should check three things: a true emission clears focus on the main thread, a false emission does not, and a missing subject subscribes nothing.